The cast options provider calls into the Titanium application singleton just to read the package name, then throws the result away. This makes the provider depend on the Titanium app instance and clutters the code. Clean it up without changing the cast options it returns.

Right now getCastOptions begins with TiApplication.getInstance().getApplicationContext().getPackageName(), and the return value goes nowhere. The call has no use, and it ties the provider to TiApplication being initialized. If the framework asks for options before that instance exists, it could probably fail. The provider already gets a Context parameter, so if a package name is ever needed, that context is the right source. I am dropping the call and the TiApplication import instead of rewiring them. The builder also uses the fully qualified com.google.android.gms.cast.framework.CastOptions.Builder even though CastOptions is already imported for the return type. I am shortening it to CastOptions.Builder.

The behaviour stays the same. The receiverID override of DEFAULT_APPLICATION_ID, the notification and media options, and the reconnection flag are untouched. A test should check that getCastOptions returns the default receiver ID, or JwplayerModule.receiverID when that is set, without a TiApplication instance being present.